Three meeting list screens, Meeting3Activity, MinZhuMeetingActivity and PartyDayMeetingActivity, drive their loading with bare numbers 1 to 4. These numbers are passed to initdata and switched on when a response arrives. A reader has to hunt through comments to learn that 3 is the first load, 4 a tab switch, 2 load-more and 1 pull-to-refresh. That makes the code easy to misread and easy to break with a wrong digit. The four kinds of load should be written by meaningful name everywhere they are requested or handled. Every screen must behave exactly as it does today.

Today each of these activities has an initdata method taking an int. The value 3 shows loadingAlertDialog before the request. When the response comes in, the handler first forces the value to 3 if fragmentNewsRecycler has no adapter yet. It then switches on it. Case 3 dismisses the dialog, builds the divider, listeners and adapters. Case 2 takes the server's current_page for load-more. Case 1 clears and refills for refresh. Case 4, in Meeting3Activity, resets paging and replaces the data on a tab switch. The call sites pass the same literals: onCreate uses 3, the tab handler uses 4, the load-more listener uses 2 and the refresh listener uses 1.

The problem is only readability and the risk of typos. Nothing about the behaviour is wrong, so the goal is a pure renaming. I want four named int constants, INIT, CHANGE, LOAD and REFRESH. They should live somewhere all three activities can share, most likely the common Base2Activity they extend, though I still need to check the best home. They must keep the old values: INIT 3, CHANGE 4, LOAD 2, REFRESH 1. Matching values mean any call I miss still lands in the right branch. It also means nothing elsewhere that still passes a literal changes meaning.

An enum is the obvious alternative, since the code clearly wants a closed set of states. It would mean changing the initdata signature and the response handler parameters in three classes. Every switch would need reworking too, for no behavioural gain. Plain static final ints keep the signatures as they are. They are also compile-time constants, which the case labels require. That is the smaller and safer step.

Every literal has to go in all three files. That covers the dialog check at the top of initdata, the fallback that forces INIT when the adapter is null, each case label and each listener's call. MinZhuMeetingActivity and PartyDayMeetingActivity call initdata with CHANGE from their tab handlers. They also need the matching branch checked, because any value not in a case label simply skips the switch. The null-adapter fallback has to stay exactly as it is, now written as INIT. Otherwise a tab switch or refresh arriving before the first response would touch a null adapter or mLRecyclerViewAdapter. Some comments still speak of "mode 3" or "state 1". Those need a look to see whether they now read oddly beside the names.

A test should pin down that each named value still selects the same behaviour. The first load shows and then dismisses the dialog and installs the adapter. Load-more appends and advances page from current_page. Refresh clears and refills, and a tab change resets page to 1. A response that arrives while the adapter is null is still treated as the first load. The four constants must also stay distinct, which the switch statements already enforce at compile time.